The top class drops report does the opposite of what the user picks. Choosing to show the default class hides it, and choosing to hide it shows it. After one cancelled query the report can also stay stuck, and failed queries give no clue why. The report should respect the default-class choice, run normally after a cancel, and record failures in the log.

In the query setup of QosTopClassDropPanel, showDefault is passed straight into qosReportParams.setExcludeDefaultClass. The flag means "show" while the setter means "exclude", so every query asks for the opposite of what the user chose. The fix is to pass the negation. I keep the showDefault name and its other uses as they are, since the flag also goes into a later call and may feed other logic there. Renaming it is tempting but would touch more code.

The cancel field is never reset before a new query, so once a user cancels, later runs probably still look cancelled. I reset it to false at the start of the try block, before the label is cleared and the query is sent. When qosQueryEvent.getException() is non-null the code returns silently, so I log it through LOGGER.error first. Tests should check that showing the default sets exclude to false, that a query after a cancel still shows results, and that an error gets logged.